The view binding classes cast every `findViewById` result explicitly, e.g. `(ImageButton) rootView.findViewById(id)`. The casts are redundant, clutter the code and trigger redundant-cast warnings. Binding code should read cleanly and produce no such warnings, while its behaviour stays exactly the same.

In `DiaAddReplyBinding.bind`, each view is looked up with `rootView.findViewById(id)` and cast to the declared local type: `FeedAddPicRecycle`, `ImageButton`, `EditText`, `TextView`. Each result is null-checked and jumps out of the `missingId` block if it is absent. The casts are probably redundant because `findViewById` is generic in its return type. That depends on the target API level the project compiles against, so I still need to confirm it. If it holds, the assignment infers the type and I can drop the cast and leave the declared type alone.

Behaviour should not change. A generic return still casts at runtime to the declared type. So the existing comment about `ClassCastException` when the layout declares the wrong type stays accurate, as do the null checks and the missing-id ordering. The same cleanup applies across the other binding classes, such as `DiaTelLoginOutBinding`, `DiaAgreementBinding` and `ActivityUserBinding`. A test should inflate each layout, check that binding succeeds, and check that a missing id still reports the same view name.